The Robolectric tests for another person's profile page (following, unfollowing, adding a friend, chatting with a friend, a friend who closed the account) do not really run on every machine. When the ObjectBox store cannot load its native library, which it serves for x86_64 Linux only, each of these tests quietly reports itself as skipped. The same happens in the friend-setting, block-chat, personal-data and main-screen tests. The friend features should be tested on every development machine and CI host. A broken store should fail loudly, so that coverage does not disappear without anyone noticing.

At present every friend-related test in this profile test class begins with assumeFriendStore(). That helper calls InitApp.getmBoxStore(), catches any Throwable, and passes it to assumeNoException. JUnit then marks the test as skipped instead of failed. Seven tests rely on it here: the profile-and-visit test, following, following while uncertified, unfollowing, a user who blocked me, chatting with a friend, and writing to a friend who closed the account. The comment on the helper names the reason: ObjectBox serves its JVM library for x86_64 Linux only. The same private helper is copied into FriendSettingTest, BlockChatTest, PersonalDataTest and MainTest.

The guard was a workaround for the store's platform limit, but it is too broad. Because it catches Throwable, any error during store initialisation turns into a skip, including a genuine regression on a supported host. On other hosts the whole profile flow goes untested and the report still looks clean. I want these tests to run unconditionally. For that, the friend store has to be usable in the test environment on any host. That part is handled outside this class, and I still need to check that it really holds before I rely on it.

Once the store no longer depends on a platform-specific native library in tests, I will delete the guard instead of keeping a narrower version of it, for example one that catches only UnsatisfiedLinkError. A narrower catch would still turn a missing-store problem into silent skips. Moving the helper into a shared base class would only keep a guard that no longer has a job. So I remove the calls, the helper itself, and the two imports that become unused: the static assumeNoException import and InitApp. I make the same removal in the four sibling test classes so that no copy of the skip survives. Tests in this class that never called the guard, and the private helpers such as text(), stay as they are.

One edge case is that removing the guard exposes any latent failure in these tests on hosts where they used to be skipped. Timing-dependent assertions in particular may have only ever passed on Linux, or never run at all. The main-screen upgrade-dialog test is one example: its dialog closes on the thread that checked the version, so that looper has to be idled before asserting that the dialog is gone. That kind of issue should surface as a real failure now, not be hidden.

The tests themselves are the check. All seven tests here, plus the guarded ones in the sibling classes, should execute and pass on any host rather than report as skipped. If store initialisation breaks, they should fail with the underlying error. The existing assertions on follows, blocks and friends in the server store, and on the toast for an uncertified follow, stay exactly as they are.